When sharing from ShareActivity fails for any reason, the user is told "App not Installed", even when the target app is installed and something else went wrong, such as the MediaStore refusing the image. The message should be accurate: "App not Installed" only when the app is actually missing, and "Image not shared" for other failures.

Today shareToApp wraps its whole body in one catch of Exception. It logs the error and always shows "App not Installed". The documented reason for that toast is that getPackageInfo throws when the named package is missing. But insertImage runs earlier in the same try and can fail on its own, for example when the MediaStore refuses the entry. That failure falls into the same catch and gets the misleading toast.

I'll keep the single try and the single catch and only choose the message by exception type. PackageManager.NameNotFoundException keeps "App not Installed", and everything else shows "Image not shared". Splitting the try into separate blocks would also work, but it would restructure code that otherwise behaves fine. The Javadoc should gain a sentence covering the new message. A test should check both toasts: a missing package gives "App not Installed", and a refused MediaStore insert with an installed package gives "Image not shared".